The DSAK record check doesn't recognise a data block, such as DBGD, that starts further into the record, so it reports the wrong error for requests the service builds. It should find such blocks and report the real finding, which today is the unsupported DSAK version.

pfd_svchk_isdb treats iLength as an absolute bound on data: it returns 0 whenever iPos + 4 > iLength. Its callers probably pass the number of bytes left in the record from iPos instead. With that meaning, any block whose offset plus 4 exceeds the remaining length is missed, which means nearly every block deep in a record. The check then falls through to a different error, probably one about the block being absent, instead of the real one. I'll make iLength mean "bytes remaining" and reject only when fewer than 4 are left. I'll keep the guards for a negative iPos and for reading past data.length, with null data counting as length 0, and update the doc comment to match. I could instead change every caller to pass an absolute end, but the callers' convention still needs a look, and fixing the one helper is less invasive.

The manager test pins this down. With production mode off, the built DSAK must end in status 50 with a Fehlertext starting "DBFEDSAK040", the version finding, and that text must not contain "DSAK132". A boundary case with exactly 4 bytes remaining should still match.